Across many activities, a method named initTitleBar does unrelated work: sending requests, wiring views, building popups, starting navigation. In the forget-password screen it sends the account to the server when the next-step button is pressed in email mode. The misleading name hides what the method does and invites misuse. Each method should be named for what it actually does.

In ForgetPasswordActivity, the click on forgetpass_nextstep calls initTitleBar when emailMode is true. Its comment says it sends the account to the server. It builds an HttpUtils request whose body has "por" set to "604". It has nothing to do with a title bar. The same name is reused for unrelated jobs in other activities, such as wiring player views, loading the city list, starting navigation and toggling orientation. A reader can't tell from a call site what will happen. I'll rename this one to checkAccountRegistered, which describes the server check. It is a rename only, with no change in behaviour.

The method is private, so only this class refers to it. Its one caller is the emailMode branch, and I update that. The non-email path, which validates the account and shows a toast, stays as it is. The other activities get names that fit their own bodies. Each one is handled separately, because a single shared name is exactly the problem. I still need to check that no reflection or layout onClick attribute refers to initTitleBar by name. A test should confirm that pressing next step in email mode still issues the 604 request.